After the home screen is closed, its room pages stay registered with the gateway manager and keep being told about gateway status changes. The gateway manager is a single shared instance, so it goes on holding every destroyed room page. That keeps dead screens in memory and sends callbacks to pages that no longer exist, which can act on views that are gone. Once the home screen is destroyed, none of its room pages should still be listening for gateway changes.

A LivingRoomFragment registers itself as a gateway status listener with mGatewayManager. Its teardown method interrupts mCameraOperationThread, removes itself from mRoomManager and unregisters from EventBus, but it never removes itself from the gateway manager. Because GatewayManager is a singleton reached through getInstance(), its listenerList outlives the activity and keeps a reference to every room page ever created. Every later gateway change then reaches fragments whose activity is already destroyed.

The simplest fix is one more line in that same teardown: mGatewayManager.unregisterGateStatusChangedListner(this), next to the existing RoomManager and EventBus cleanup. That keeps registration and removal paired inside the fragment that owns them. I prefer it to making GatewayManager hold weak references, which would change behaviour for every listener and still deliver calls until garbage collection. I also prefer it to having MainActivity clean up for its pages, which would spread one fragment's lifecycle across two classes. I still need to check that the registration happens in the lifecycle step that matches this teardown. I also need to check that unregistering a listener that was never added is harmless.

The test in MainActivityTest should start MainActivity from the launcher intent, as the phone does, run the host so the room pages come up, and then destroy the activity. There is no public accessor for the listeners, so it reads listenerList by reflection. Other tests may already have left entries on the shared singleton, so it takes a snapshot first and tracks only the LivingRoomFragment listeners added by this launch. It asserts that set is non-empty, so the check cannot pass vacuously. After pause, stop and destroy, it asserts that none of those fragments are still in the list.